Floating text over a player is built later, inside a runnable posted to the render thread. If anything fails at that point, for example the player's image or the current state's back stage is missing, the exception escapes the render loop and the error is never reported. Those failures should go through the game's normal error handling, as a failed post already does.

The method returns early when any of its guards fail: no local player, no UI player, empty text, non-positive size or duration, a different map, or the player offline. After that it calls Gdx.app.postRunnable inside a try/catch that passes failures to Common.tratarErro. That try only covers the act of posting. The runnable's run builds a TelsatraLabel from uiJogador.getImagem() and adds it to State.getCurrentState().getBackStage(). It runs later on the render thread, after the guards were checked. By then the state or the image may have changed, and nothing catches a failure there.

I am wrapping the body of run in its own try/catch that also calls Common.tratarErro. I keep the outer one for posting errors, and I update the comment to describe both. Moving the work out of the runnable is not an option because the label has to be created on the render thread. A test should pin down that a run whose current state, back stage or player image is missing reaches tratarErro and does not throw out of the runnable.